On the collage screen, choosing any collage layout (1x2, 2x1, 2x2, 1x3, 3x1 or 3x3) resets the aspect-ratio buttons to their unselected look. The 16:9 and 4:3 buttons return to their own icons, but the 1:1 button is given an unrelated library drawable, so its "1:1" icon disappears or looks broken every time a layout is picked. The 1:1 button should show its normal unselected ratio icon after any layout selection, matching the other two ratio buttons, so the ratio controls stay recognisable and consistent.

In CoolCollageFragment, each collage layout branch does the same sequence of work: it calls mainActivity.startCollage with the layout string, makes recShowButton visible, and then resets the image of every ratio and collage button so that only the chosen layout looks selected. For the ratio buttons, ratio16x9Button gets R.drawable.ratio_16x9 and ratio4x3Button gets R.drawable.ratio_4x3, which are the app's own unselected ratio icons. ratio1x1Button, however, is set to androidx.core.R.drawable.notification_bg_low_normal, a notification background from the androidx core library, not a ratio icon.

That mismatch is the whole bug. The drawable id resolves and compiles, so nothing fails at build time, but on screen the 1:1 button turns into a plain notification-style background as soon as the user taps any layout. The same wrong reference is repeated in all six branches (1x2, 2x1, 2x2, 1x3, 3x1, 3x3), so every layout choice triggers it, which is why it is noticeable rather than occasional.

The fix is to point ratio1x1Button at R.drawable.ratio_1x1 in each of those branches, following the naming already used for ratio_16x9 and ratio_4x3. I still need to confirm that a drawable named ratio_1x1 exists in the app's resources; the names of its siblings make that likely, and the layout XML or the ratio click handlers probably already use it for the button's default state. I prefer using the app's own drawable over any other library resource, because the ratio buttons are supposed to form a consistent visual set, and a library drawable can change or vanish when dependencies are updated. I could pull the reset of the three ratio buttons into a helper method, since it is duplicated six times, but I will keep this change to swapping the reference so the behaviour fix stays easy to review.

The collage buttons in these same branches also use unclear library references, such as com.google.android.material.R.drawable.design_snackbar_background and ic_mtrl_chip_checked_circle or ic_mtrl_chip_close_circle, while collage1x2Button uses R.drawable.collage_1x2_slt in its own branch. Those look like the same kind of problem for the collage row and still need a look against the app's collage drawables. I am deliberately not touching them now because I have not yet confirmed which app resources they should map to, and the task at hand concerns the ratio row; they should be tracked as a follow-up rather than treated as correct.

As for edge cases, the ratio buttons have their own handlers elsewhere in the fragment that set a selected variant on the tapped ratio. Once a layout is chosen, the 1:1 button falls back to its unselected icon, just as 16:9 and 4:3 already do, so it is consistent. I should check whether those ratio handlers also use the library drawable when deselecting 1:1, since the same wrong reference may be repeated there.

A test should cover each of the six layout selections and assert that, afterwards, ratio1x1Button displays R.drawable.ratio_1x1, alongside ratio_16x9 and ratio_4x3 on the other two buttons. A Robolectric or Espresso check comparing the ImageView's drawable against the expected resource would do that, plus a quick manual pass through each layout to confirm the 1:1 icon stays visible.